The record adapter still casts the result of getItem to RecordBean, even though the adapter is typed as BaseRecyclerAdapter<RecordBean>. The redundant casts clutter the code and hide the generic typing. They should go, matching the cleanup being done across the other adapters.

RecordAdapter extends BaseRecyclerAdapter<RecordBean>. In two places it writes (RecordBean) getItem(position): once when capturing the record for the remove-confirmation dialog, and once in onBindViewHolder. The removal from sibling adapters in this same cleanup (MyBandCardsAdapter, OtherShopAdapter, NewHomeAdapter, PayListAdapter) suggests getItem returns the type parameter. That makes the cast a no-op that only adds noise and could mask a real mismatch if the adapter's type ever changed. I still need to confirm in BaseRecyclerAdapter that getItem returns T and not Object. If it doesn't, removing the cast breaks compilation.

I'm only dropping the casts, not changing what is fetched or when. The record is still captured at tap time and passed to removeItem as an object, so behaviour is unchanged. The header-visibility logic in onBindViewHolder stays untouched. There's nothing new to test; a clean compile plus the existing remove and bind behaviour is enough.